The group table panels don't agree on how the interface-access model factory is named. One panel overrides it as createAccessHelper and another as createAccessModel. Both should override a single consistently named factory method on AbstractGroupTablePanel. The model type should come from its proper package, so that every subclass plugs in the same way.

IpsecConnectionTab2 currently overrides createAccessHelper, returning an InterfaceAccessTableModel from com.cisco.pdm.authentication.ui, and the body just builds a ProfileEditHelper. The sibling RemoteAccessIkev2Panel overrides the same hook as createAccessModel. Both carry @Override, so the base panel's method name and the subclasses have probably drifted apart. I'll standardise on createInterfaceTableModel, which names the abstract hook once. Its return type will be InterfaceAccessModel from com.cisco.pdm.auth.ui, and the old import will be swapped for the new one. The bodies stay exactly as they are.

Renaming only the subclasses isn't enough. AbstractGroupTablePanel has to declare createInterfaceTableModel with the new return type. ProfileEditHelper and Ikev2ItemSupport probably need to implement or extend InterfaceAccessModel, and both still need a look. Any other subclass that still overrides an old name will fail to compile because of @Override, which helps me find it. A test should build each panel and check that the base class receives a non-null model of the expected helper type.